The rejection-order dialog is opened with the bare numbers 1 and 2 to tell a member block from an unsettled-orders block. That meaning is invisible at the call sites and easy to get wrong. The call sites and the dialog's check should use clearly named values instead.

In PaymentFragment, CommonUtils.showRejectionOrderDialog is called with a bare 2 when getGetIsUserHasUnSettledOrders() is above zero. It is called with a bare 1 when the member is blocked for another reason. The dialog only special-cases 2, which shows the pay-unsettled button and the rejection text. Anything else gets the general block message. PaymentConfirmationFragment passes the same literals. So the contract between these callers and RejectionOrderDialog rests on numbers that nobody names.

I'll add named constants to AppConstants, COME_FROM_SETTLEMENT_BLOCK and COME_FROM_MEMBER_BLOCK. I'll use them at every call site in both fragments and in the dialog's comeFrom comparison. Their values must stay 2 and 1 so behaviour doesn't change. An enum would be tidier, but the argument probably travels as an Int through a bundle, so plain constants are the smaller change. CommonUtils and any other callers still need a check for leftover literals. A test should check that passing the settlement constant shows the pay button and passing the member constant does not.